Encoding a "set phone book" message writes the wrong number of contact entries. The count is taken from the package total rather than the contact total. As a result, the output has missing or extra contacts, or fails when the list is shorter. The encoder should emit exactly the declared number of contacts.

In EnSetPhoneBook_11, the encoder walks linkmanList using setPhoneBook11.getPackageSum() as its bound. For each index it reads a JSONObject, writes its "sign" byte, and converts the "linkman" string to bytes. The package sum counts message packages, not contacts. So a payload whose package count is smaller than its linkman count silently drops contacts. A payload whose package count is larger walks past the end of the list, and getJSONObject probably fails there. The comment even admits this oddity. The loop bound should be getLinkmanSum(), since that is the field describing how many contacts the body carries. I'll update the comment to match.

I'm keeping the loop tied to the declared linkman sum rather than switching to linkmanList.size(). The sum is presumably written into the body separately, and the entry count must agree with it. A list shorter than getLinkmanSum() still fails, so the comment should keep stating that requirement. A test should encode a message whose package sum differs from its linkman sum and check that exactly linkmanSum entries are written.